The diary pager screen no longer builds against the code around it. Its Java helpers, such as the ad consent listener, cannot reach the banner view, the banner size or the routine that resizes the ad container. Several view model members, imports and the billing call it uses have been renamed or moved. The screen should compile again and keep working as before: show the chosen date, remember it across recreation, react to page changes, open the daily summary, and size and load the banner ad once premium status is known.

Right now the fragment calls names that its collaborators no longer provide. It imports `AdManager`, `DatePickerDialogFactory` and `DiaryPagerBase` from places that have changed. It reads `viewModel.selectedDate`, `viewModel.currentDate()` and `model.summaryEvent`, and it calls `billingManager.registerListener`. The Java `AdConsentListener` tries to reach the fragment through static accessors like `DiaryPagerFragment.getAdView(fragment)` and `DiaryPagerFragment.updateAdContainerHeight(fragment)`. Those accessors don't exist. An `internal` member is awkward to call from Java, and a `private` lazy delegate can't be called at all.

The cause is that the surrounding Java classes now use plain field and method access. They write `pager.adView = new AdView(...)`, read `pager.adView`, call `fragment.updateAdContainerHeight()` and call `fragment.adSize.getValue()`. To match that I'll make `adView` a public `lateinit var`, which exposes its backing field to Java. `updateAdContainerHeight` becomes public. `adSize` stops being a delegated property and becomes a `@JvmField` holding a `Lazy<AdSize>`, so Java sees a field and calls `getValue()` on it. I'll do the same to `reviewManager` so both lazy values look alike to Java. I'll also add `getSharedViewModel()`, because a helper probably calls the view model by that name.

I'm keeping the old names local with import aliases: `ConsentPrompt as AdManager`, `DatePickerFactory as DatePickerDialogFactory` and `HiltDiaryPagerBase as DiaryPagerBase`. Renaming every use in the fragment would touch far more of the file for no change in behaviour. The new `ConsentPrompt` still offers `context` and `adWidthPixels()`, which is all the `adSize` initializer uses. The date picker interface keeps the same `create` shape.

In `createViewModelLazy` I'll pass the factory as `factoryProducer = ...`. The library signature probably has an extras producer in the third position now, so a positional factory would land in the wrong parameter. For the view model calls, page selection and the restore path will write `currentFragmentDate`. `onSaveInstanceState` reads `getCurrentFragmentDate()`. The summary dialog observer attaches to `flagI`; that name is unclear, and I need to confirm it is the summary event. `showDate` now also sets `viewModel.pendingDate` to the corrected date, probably so the view model knows which date the new adapter was built for. Premium status goes through `checkPremiumStatus` with the same `AdConsentListener`.

`reviewManager` is now a `Lazy` rather than a delegate. Any Kotlin use of it elsewhere in the fragment must read `.value`, so those call sites need a look. `adSize.value` is read when the container is resized and when the listener reads `fragment.adSize.getValue()` to load the banner. `adManager.context` is typed `Object`, so the cast to `Context` stays. `showDate(null)` still falls back to `LocalDate.now()`, and both date fields get that fallback. The `AdConsentListener` and `SummaryDialogObserver` changes go with this work: the listener drops the static accessors and the observer loses its type parameter. The view model's imports and event types change too, and that needs checking against the fields the fragment reads.

A test should pin down a few things. After `showDate` with a date or with null, `currentFragmentDate`, `pendingDate` and the pager adapter all agree. Selecting a page updates both `currentFragmentDate` and `dateState`. Recreating the fragment saves `current_date` and restores the same date. After the listener calls `updateAdContainerHeight`, the ad container height equals the adaptive banner height in pixels.